The NMS save task no longer fits the reworked message class. After a save, a position-request message should still be sent as a copy carrying the current GPS fix, or the usual zero placeholder when there is none. Any other message should return the user to the NMS list.

Today the task clears flag2 on the message, makes a copy, plays the alarm and vibrates. If the copy has flag4 set, it wraps the last GPS fix in a new Track, calls setRoute and clearFlag4(false), then sends it. Otherwise it calls showItem with the NMS item. The message class and the form have moved on. Track is now built from a TrackPoint, the list's send task sets a copy's position with setPosition, and flags are cleared with setFlagN(false). copy() probably no longer returns an NmsMessage directly, so it needs a cast. I will use the same calls as the send task instead of building a one-point Track here. I will also open the NMS item through onCommand, which is probably the browser's usual command path, though that still needs a look.

When there is no fix (a null reading), the position must be the placeholder Coordinate(0.0, 0.0, -1.0F), the same one the form uses. A test should check three things. With flag4 set, the sent copy has the fix or the placeholder and flag4 is cleared. Without flag4, nothing is sent and the NMS item is opened. Any exception is logged with the "0005" text.